The toggle observer in the create-game screen still sends its updates to handlers on the old `CreateGameViewModel$isCreateGameEnabled$2` and `CreateGameViewModel$isResetEnabled$2` holders. Those holders are being replaced, so the toggle's input and value changes have to reach the new enablement lambdas. Otherwise the create and reset buttons stop reacting to the toggle.

Today `CreateGameToggleObserver.onChanged` switches on `kind`. Case 0 passes a `String` to `CreateGameViewModel$isCreateGameEnabled$2.onToggleInputChanged`, and case 1 passes a `String` to `CreateGameViewModel$isResetEnabled$2.onToggleInputChanged`. The default case casts the value to `Boolean` and calls `onToggleChanged`. The list, text and double-score observers are moving to `IsCreateGameEnabledLambda.Companion` and `ResetEnabledLambda.Companion`, whose handlers are numbered by source slot rather than named by field. This observer has to follow so that all routing goes through one scheme.

Mapping by name would be guesswork, so I match slots against the other observers. For create-game, slots 0, 1 and 2 are already taken by text, list and double-score input, so the toggle input goes to `onSource3`. For reset, slots 1, 2, 4 and 5 are taken, so the toggle input goes to `onSource3` and the toggle boolean to `onSource6`. I keep the argument order (data, model, value) and the casts exactly as they are. A test should drive each `kind` and check that the matching companion source runs, so that an off-by-one slot assignment gets caught.